The automation tests reach the automation list by tapping the bottom bar's Automation tab. They then search the whole fragment tree for any automation-type smart list that has a view. That search can return a page that is only pre-built by the pager and not actually on screen, and it depends on how deeply fragments are nested. The test should wait for the automation page the pager really shows, so later taps hit the visible screen.

Right now `automationTab` taps `tab_automation` and then polls with `await`. The poll walks the activity's fragment managers three levels deep, through host, page and inner. It returns the first `SmartUIFragment` whose `getSmartType()` is 2 and whose view is non-null. A fragment with a view is not necessarily the one the user sees. The main `ViewPager2` probably keeps neighbouring pages alive, so an automation list can be found before the tab switch finishes, or even without it. The nested loops also assume a fixed hierarchy, and it would break quietly if the nesting changed.

I'd rather ask the pager directly. I'd take `vp_main` from the activity and cast its adapter to `MainPagerFragment`. From `getFragments()` I'd pick the automation page, which I expect at index 4, and then wait until that fragment `isResumed()`. ViewPager2's fragment adapter resumes only the current page, so being resumed is the signal that the tab is really showing. This couples the test to the adapter's page order. That index needs checking against how `MainPagerFragment` builds its list. The cast to `SmartUIFragment` also assumes that page is the smart list directly, not a wrapper around it.

Nothing else has to change. The imports for `ViewPager2` and `MainPagerFragment` are needed, and the method's doc should say it returns once the pager shows the page. The existing automation tests should then pin down that the returned fragment is the visible, resumed one, so that the "+" tap and the steps after it act on the right screen.